The friends-reset branch in TextSpanBuilder still points at the nested IdFriendsStorage.Action.ResetTo, and that reference no longer matches how the reset action is declared, so the file fails to compile. The friends list from an IdProfileInfo should keep reaching IdFriendsStorage as a reset action.

In TextSpanBuilder's lambda, the else branch casts p1 to IdProfileInfo and target to IdFriendsStorage. It then calls storage.action with IdFriendsStorage.Action.ResetTo built from profileInfo.friends, and returns Unit. The reset action type is now reached as a top-level class in com.sellerex.id.util.storage with the unusual name `IdFriendsStorage$Action$ResetTo`. Why it is named that way is unclear. Because of that, the nested reference no longer resolves. I will import that class with backticks and construct it directly, passing the same profileInfo.friends. The cast and the Unit return stay as they are.

The donate lambda is handled differently: there, PresenceStorage.ResetTo takes an explicitly typed map. Here I only need the import and the constructor call, and I am not adding any cast on friends. I should probably check the other places that build IdFriendsStorage actions and point them at the same class. A test should confirm that this branch still sends a reset carrying exactly the profile's friends to the storage.